Every Robolectric screen test class repeats the same setup and teardown: call Screens.start(server) before each test and server.stop() after it. This copy-paste is easy to get wrong when a new test class is written. The test app's lifecycle should be declared once and reused across all these test classes.

Today ProfileTest has a @Before method that calls Screens.start(server) and then signs up a test pharmacy with TestPharmacy.signUp. A separate @After method calls server.stop(). SurveyTest, StartTest, NewsTest, RefillTest, ReminderTest and the other screen tests repeat the same start/stop pair. The shared piece belongs in Screens as a JUnit rule that each class holds as an @Rule field. I prefer a rule to a common base class because these tests differ in their other fields (context, alarms, main), and a rule keeps each class standalone.

In ProfileTest the @Before method stays, but it keeps only the sign-up step. JUnit runs rule setup around the @Before methods, so the server is already up when signUp runs. The imports change from After to Rule and ExternalResource. I still need to confirm that Screens.app calls server.stop() in after() even when a test fails.